Several Robolectric test classes each repeat the same setup and teardown. They start the replacement server once per class and reset it before each test. Tests that log a user in also clear the login singletons afterwards, so the next test's Application does not see a stale user. ShareTest has its own copy of all this, including the clearing of SDLoginUserManager and UserInfoStore. These copies can drift apart, and a missed cleanup leaks state between tests. ShareTest should get the same per-test server and user-session lifecycle as the other user-facing tests.

Right now ShareTest has its own static @BeforeClass that calls ReplacementServer.start(). Its @Before calls ReplacementServer.reset(), marks the splash gate as launched, and builds InviteActivity. Its @After puts the splash state back to 0 and uses StartDriver.clearStatic to wipe the userManager field on SDLoginUserManager and the instance field on UserInfoStore. The comment there explains why: those singletons keep the user from the previous test's Application. This boilerplate is not specific to sharing. MaterialTest already extends UserAppTest, and LocationActionTest is moving onto the plain AppTest base for its server lifecycle.

I'll make ShareTest extend UserAppTest. Its setUp and tearDown become overrides. setUp calls super.setUp() before touching SplashGate or building the activity, so the server and session are ready first. tearDown calls super.tearDown() and then still resets the splash state, which is specific to this class. Then the BeforeClass and UserInfoStore imports go away, because the base class probably owns those now. I still need to check that UserAppTest really starts and resets the server and clears both login singletons. Otherwise dropping these lines loses cleanup. I should also check that its hooks are annotated so that overriding without re-annotating doesn't double-run or skip them. Keeping @Before and @After on the overrides is the safe choice.

Any share test that relies on a logged-in user should behave the same as before. Running the whole suite in one JVM is what shows whether user state still leaks between classes.